The request parameter collector gathers names and values from the request's general details list instead of from its cookies. Parameters should come from the cookie entries of the incoming request. Otherwise the collected map does not reflect what the client actually sent as cookies.

Right now both `collectParameters` and `collectNamedParameters` walk `httpRequestDetails.getRequestDetails()`. The first loop builds a set of class names from those entries. The second walks the same list again and picks entries whose `getClassName()` is in that set, logging at debug level along the way. So the source of both the names and the matched entries is the general details list, not the cookies. I want both loops to iterate `getCookies()` instead. Keeping them on the same source matters: if only one switched, the name set and the matched entries would come from different collections and matches would quietly go missing.

Filtering `getRequestDetails()` down to cookie-like entries inside this class is an alternative, but that logic belongs with `HttpRequestData`. I still need to confirm that `getCookies()` returns `RequestDetails` elements there, and check other callers of `getRequestDetails()`. If there are no cookies, the name set is empty and nothing is collected, which is fine. A test should check that cookie entries fill the map and that non-cookie details are left out.